The number and money formatter that our report PDFs, receipts, customer display and Compose screens rely on has an unclear name, y_2. When someone reads something like y_2.h(quantity) in the cancelled-product report, they cannot tell that it formats quantities or amounts. Rename the class to something that says what it does, and update every caller so the project still builds and prints exactly the same output.

In this report class the formatter is imported from the com.google.android.gms.measurement.internal package. Its static h is used for the product-row quantity and for formattedInvoiceAmount, and t is called on invoiceQuantity with its result discarded. The name y_2 tells a reader nothing. The other files use the same class through CurrencyFormatter.formatter, numberFormatter and INSTANCE. They call h, p, l, formatQuantity and INSTANCE.format, so the class clearly handles money and quantity formatting. I'm naming it MoneyFormat. I'm leaving the package and the method names alone for now. Renaming h, t or p at the same time would make this change much larger and harder to check, because each call site would need a separate judgement about behaviour.

This should be a pure rename. Every import, declared type and static call has to change together, including the fully qualified references in CommonUtils. The class file itself, and any remaining references, still need checking across the whole project. The stray MoneyFormat.t(invoiceQuantity) call stays as it is. Tests should show that PDF quantity and total strings, receipt lines and customer-display prices come out byte-for-byte the same as before. A clean compile will catch any reference I missed.